Every screen that calls Utils.parseResponse has to cast the result back to the model class it just passed in, such as GeneralResponse or PaymentResponse. These casts repeat information the call already carries and clutter the code. The response type should follow from the class argument instead.

Here the response-parsing code calls Utils.parseResponse twice, once with GeneralResponse.class and once with PaymentResponse.class, and casts each result to that type. The parser's return type is probably too loose, Object or similar, so it ignores the Class argument. If parseResponse, and likewise parseResponseLogin, are typed to return the type of the Class they receive, every cast becomes redundant and can go. I would rather fix the signature than keep the casts, because removing casts alone would not compile while the return type stays loose.

The null checks on generalResponse and paymentResponse stay, so a null result is handled as before. Every caller across the screens loses its cast in the same pass. A test should pin down two things: each call site still compiles without its cast, and parseResponse returns an instance of the requested class, or null.